Fill-in-the-blank questions with options (question type 64) can have more than one blank. Their right answer holds one piece per blank, joined by "^^", while the student's answer arrives as one array with an entry per blank. Nothing today confirms that such answers are judged blank by blank rather than compared as whole strings. A student who fills every blank correctly must be marked right. A test should lock this behaviour in so a later change to answer judging cannot quietly break it.

Answers are judged through `AnswerQuestionManager.getInstance().judgeAnswer(id, content)`. It probably reads the student's `XdUserAnswer` from `pendingAnswers` under the question id, compares it with the right answer in the question content's `optionandanswers`, and records the outcome in the static `rightOrErrors` map, where a `state` of 1 marks a right answer. For type 64 with two blanks, the right answer looks like `[[1]^^[2]]` and the student's data looks like `[1,2]`. A plain string comparison of these would never match. The judging has to split the right answer on "^^" and compare each piece with the matching array entry, in order. How it does that still needs a check, but the outcome is what matters here.

I am only adding coverage, so the test should use the real inputs and avoid reaching into the judging internals. I build `XdAnsQuestionContentInfo` with Gson from a small JSON literal. That matches how question data is deserialized, so it is probably closer to reality than setting fields by hand, and it needs only the `Gson` and bean imports. I put an `XdUserAnswer` with id "q" and data "[1,2]" straight into `pendingAnswers` and call `judgeAnswer`.

The test pins down one thing: two correctly filled blanks give a state of 1 for "q". Both `rightOrErrors` and the manager are shared across tests, so the id "q" must not clash with ids used by other tests in this class. A wrong-blank case would be a natural next test, but the main promise to check first is that a fully correct answer is marked right.